Two small tidy-ups are wanted in the account jobs test. The `openSignIn` helper returns a `LoginActivity` that no caller seems to use. The wrong-code check in the parent registration flow picks its bad code with a clumsy conditional. The test's intent should read plainly.

`openSignIn` launches the app, waits for `MainActivity`, taps "登录" and returns the result of `app.current(LoginActivity.class)`. That return value looks unused, so I make the method void. I keep the `current` call because it still asserts that the login screen is showing. Callers that ignore the value need no change, but I'll check that none depends on it.

In the parent registration path, the test needs a code that is certainly wrong. It does this by comparing the held SMS for "13900000004" against "000000" and switching to "111111". That works but hides the intent. Prefixing "1" to the real code is always different from it, because its length differs. So the "验证码不正确" toast is still guaranteed. The next step, typing the real code, is unchanged. The test should still confirm that toast and then a successful advance.